The notification screen is only tested for showing a transaction notification's detail when that detail is opened directly. Nothing checks what a user actually does: opening the notification list and tapping a transaction notification. If that tap stops opening the right transaction, no test fails. I want that path covered from start to finish. A stored notification of type "TransDetail" that carries a trace id should appear in the list. Tapping its row should open the transaction detail for that exact trace, and the detail should show the real transfer's title.

The existing test in NotificationScreenTest builds a transfer and checks a detail fragment's title ("Transfer to USER 0901000032: lunch") and amount. It never goes through NotificationActivity's list. So I want a second test that drives the real UI. I register a second account (0901000033), create the passcode through PassCodeApi, and make a transfer through the transaction service. I don't invent a trace id. I read it back from the fake server's store history for 0901000031, which should have exactly one entry, so `single()` doubles as a sanity check. Then I save a notification with type "TransDetail" and a JSON payload holding that traceId, using the same i_2.saveNotification and notification helper as before.

Next I launch NotificationActivity and wait on the main looper until "Taxi paid" appears. The list lives in a NotificationListFragment that may be nested in a child fragment manager, so I flatten both levels and keep the one whose view is shown. I don't know which view in the row holds the click listener, so rather than guess an id I search for the RecyclerView and then for the first descendant of row 0 with an OnClickListener. This holds up if the layout changes, at the cost of a little recursion.

The assertions pin down the behaviour that matters. Exactly one TransactionDetailFragment ends up in the activity's fragment manager. Its traceNumber equals the stored trace. Its title, once loaded, reads "Transfer to USER 0901000033: taxi". I wait until the title is non-empty before asserting, because the detail loads asynchronously. Other screen tests written alongside this one use the same awaitMainLooper and shownTexts helpers, so the style stays consistent.